In the book list, items without a category name can show tags that belong to another book. When a recycled row's entry has a missing or empty categoryname, the row's tag area should show no tags, so each row displays only its own categories.

In the binding code of zhidingAdapter1, book_flowlayout gets a new TagAdapter built from the categoryname field, but only when that field is non-empty. The existing comment admits that otherwise the flow layout keeps its previous adapter. Because rows are recycled, a row that last showed a book with categories keeps showing those tag views when it is rebound to a book with none. The fix is to clear the layout in the else branch.

I could set an empty TagAdapter instead, but calling removeAllViews on the TagFlowLayout drops the stale tag views directly and needs no dummy list. One risk to check: the old adapter probably stays attached and might re-add its views if it is notified later. Within this method that does not happen, and the next non-empty bind replaces the adapter anyway. I also need to update the comment so it says the tags are cleared. A test should bind a holder with categories, rebind it with an empty categoryname, and assert that the flow layout has no child views.